The trace log upload always goes to one fixed service address that is built into the app. Tests therefore cannot check the Push Logs → Upload path. The tests need the upload to reach the local stub server, so they can confirm that the log arrives intact and is then removed from the device.

TraceLog holds TRACELOG_URL as a hard-coded constant, so every upload leaves for the real service. The test support class already picks a free port for the stub server and publishes it through nvi.stub.port, and the app finds the server through nvi.server. The trace log has no such hook. I'll have TraceLog read its address from a system property, nvi.tracelog, and keep the current address as the default. In the static block of AppTestSupport I'll set that property to the stub port's /mobtracelog path, but only when it isn't already set, the same way the port is handled, so an outside override still wins. This has to run after the port is chosen, because the address is built from it.

TRACELOG_URL is a static final field. The property must therefore be set before TraceLog is loaded, and setting it in the static initializer should make sure of that. The stub server probably needs a /mobtracelog handler and a way to list what it received. The home test should sync first and then upload. It should assert two uploads, the database copy and then tracelog.txt, with content that matches the file, and check that the local file is gone afterwards.